Tapping a link to an .apk file in the web container never starts the browser download because the extension check misreads URLs that contain more than one dot. The scheme handler should also join the same handler chain as the other web handlers.

In schemeToIntent, once UrlUtils.isUrl accepts the string, the code takes everything after the first "." and compares it with "apk". For almost any real address that first dot sits in the host. So a link ending in ".apk" produces something like "example.com/app.apk", the check fails, and the intent to the browser is never built. Taking the text after the last "." fixes the common case without a URL parser. One edge case still needs a look: a query string or fragment after ".apk" still leaves a tail that does not equal "apk". A test should show that a multi-dot URL ending in ".apk" starts the download intent, and that an ordinary page URL does not.

SchemeHandler also extends WebUrlHandler. The other handlers, such as ErrorViewHandler and ResourceCacheInterceptor, now extend bb.WebChromeHandler, and HybridWebView.setHandlerChain takes a WebChromeHandler. So SchemeHandler has to move to that base too, or it cannot sit in the chain. I should check that its overrides still match that class's method names, since ErrorViewHandler needed renaming to onReceivedRequestError.